UpdateService registers a screen on/off receiver when it is created but never unregisters it. After the service is stopped, the receiver stays registered and leaks, and Android complains about a leaked receiver. The service should release its receiver when it is destroyed.

Right now onCreate builds a ScreenReceiver in a local variable, registers it for SCREEN_ON and SCREEN_OFF, and then drops the reference. onDestroy only logs a message. Because nothing keeps a handle to the receiver, it can never be unregistered. MainWearActivity starts this service in onCreate and stops it in onDestroy, so every activity lifecycle probably leaves one receiver behind. I'll turn the local into a field, mReceiver, assign it in onCreate, and call unregisterReceiver(mReceiver) in onDestroy.

I'm keeping the registration in onCreate rather than moving it into onStartCommand. onCreate runs once per service instance, so there is exactly one register for each unregister. Repeated startService calls won't stack receivers. onDestroy doesn't call super.onDestroy(). That probably doesn't matter for a plain Service, but it's worth a look. A test could stop the service and then check that the receiver is no longer registered with the application.